The trend-publishing screen and its helpers still use the older utility style. They fetch a log tag through a getter call on the activity, and they toggle view visibility by passing the view to a free helper function. The shared base activity and view utilities now offer these as a class-name property and as visibility calls made on the view itself. This screen should be brought in line with that, along with the other activities and adapters that use the same helpers. It matters because code left on the old forms falls out of step with the shared API.

Right now ServiceAddTrendActivity tags its error logs with getClassName(). That happens in the media-pick result handler, in the upload-success path (including the video-cover branch that reads the image id from AppPrefs.ChatPrefs), and in the storage-read task after a pick. During init it also shows the media list with setVisible(binding.recyclerView). The same pattern appears in the sibling pieces that hold a reference to this activity: handleTrendUploadSuccess, an extension on the activity, and TrendTextWatcher, which logs through activity.getClassName(). The need comes from the shared helpers moving to a different shape. The class name is now read as a property, and visibility is toggled by calling on the view, so the call sites have to follow.

I'm making the smallest faithful swap. getClassName() becomes className, and setVisible(view) becomes view.setVisible(). I'm not introducing a local TAG constant or a different log helper, even though the repeated tag lookup suggests one. The goal is alignment with the shared API, not a logging redesign. The log messages themselves, the null third argument to Log.e, and the ordering of the placeholder and media in trendList all stay as they are. Probably className resolves to the same string the getter returned, but I still need to check that in the base class before assuming log tags are unchanged.

The extension function and the text watcher reach className from outside the class body. The property therefore has to be visible to them, and I need to confirm its visibility on ImBaseActivity. Other callers move in the same pass. AddTrendActivity's watcher and ServiceInfoActivity's watcher switch to className. TrendCollectAdapter switches to receiver-style setVisible/setGone, using a typed getView<View>. In ServiceInfoActivity the route objects are used without .instance and the view model's live data is read through getter functions. The TrendCollectAdapter route call moves from build20 to build with renamed arguments (send, current, type), and the positional meaning of each argument has to be checked carefully.

Compilation is the main guard here. Beyond that, a test should confirm that the recycler view is visible once the screen initialises. The upload-success and pick-result paths should still log under the activity's tag, so that filtering by tag keeps working.